The text background corner-radius editor seeds its slider from the sticker's content-side background object, not from the sticker's saved state. The slider can therefore show a value that disagrees with what is stored and restored. It should read the sticker's persisted background state.

Right now, when a TextSticker event reaches TransitionObserver, it takes the radius from content.getTextBackground().getCornerRadius(). It passes that through androidx.activity.p_2.i and into RoundCornerViewModel.setRadius. The persisted sticker state, StateTextSticker, is moving its stateBackground field to a dedicated StateTextBackground type. The padding editor's ListResultObserver is switching to state.getStateBackground() as well. If the radius editor keeps reading the content object, the two background editors would draw on different sources. The radius slider could then drift from what gets serialized.

I'll read state.getStateBackground() and use its getRoundCornerPercent() accessor in place of getCornerRadius(). The conversion through p_2.i stays, and so does the rule that only TextSticker events touch the view model. Since the accessor's name says percent, I still need to confirm that p_2.i gives the slider the scale it expects for that value. A test should select a text sticker whose stored state has a known round-corner value and check the radius that RoundCornerViewModel receives.